In MessageResultMapper.convert, the parameter is already typed as Message, yet the code casts it to Message again. The class comment also warns that this cast can throw ClassCastException. Both are misleading noise. The mapper should read the entity directly, with the same output.

Today convert(entity: Message) starts by assigning `entity as Message` to a local `msg`. It then reads `msg.result` at the start and `msg.resetList` when it builds the MessageBusinessModel. The parameter type is already Message, so the cast is a no-op. Kotlin probably flags it as a redundant cast. The KDoc says a non-Message input makes the cast throw ClassCastException. Through this signature that can't happen, because the compiler only accepts a Message, so the comment describes a failure that doesn't exist.

I'll drop the local and read `entity.result` and `entity.resetList` directly. I'll also cut the KDoc down to its first sentence. Another option is to keep `msg` as a plain alias, but that only preserves the confusion. Both values come from the same object either way, so the fields passed to MessageBusinessModel don't change. The odd name `messageltems` stays as it is. A test should map a sample Message and check that the result's lastMessageId, lastTimestamp, deviceToken and resetList match the input.